The API result and status types are duplicated across several packages, and each screen imports whichever copy it happens to use. The gainer-stocks screen currently uses its own copy. We want one shared, typed result that every screen imports from the same place, so result handling stays consistent and one fix reaches all of them.

HomeGainerStocksFragment imports ApiResult and ResultStatus from the model package. Its two observers, the one on viewModel.getDurations and the one that loads a page of gainer stocks by durationId, page and pageSize, take an untyped ApiResult? and branch on result!!.status. Other screens do the same with copies in other packages. I am replacing all of these with a single sealed ApiResult<out T> in app.repository. It has Success, Failure and a Loading object, and it keeps the status, data and message properties, so existing status checks still compile.

Because the new type is generic, both lambda parameters here become ApiResult<*>?. These observers do not need the body's type, so the star projection keeps them unchanged apart from the import and the parameter type. AboutUsCallback gets the same treatment. I am leaving the !! dereference alone. The view models probably now need to return LiveData of the new type, so their signatures need checking. A test should confirm that SUCCESS and ERROR results still route to the same branches and that both dismiss the progress dialog.